VideoBinProvider is out of step with the other stream providers such as Vidoza, VeryStream, VidNext and GoUnlimited. It is built from a different config type and opens its own Jsoup connection. Its resolve method declares IOException. It also fills the result's `entries` and pulls headers from a header supplier, where the other providers fill `subtitles` and give the result a fresh header map. It should be built and should resolve the same way as its siblings, so it keeps compiling against the shared base class and callers can treat every provider alike.

Right now `VideoBinProvider` takes a `StreamProvider.MediaItem2` in its constructor. It fetches the page with `Jsoup.connect(...).execute().parse()`, which forces `createResolver` to declare `throws IOException`. After the Clappr stub runs through `extractSources`, it builds a `MediaItem3` from `this.config.info`. It then assigns `entries` a new list and sets `headers` from `this.headerSupplier.createHeaders()`. The sibling providers are moving to one shape: fetch through the base class's document helper, declare no checked exception, and fill `subtitles` plus `MiscUtils.newHashMap()`. This provider is the odd one out and probably won't line up with the reworked base class or `MediaItem3` as they now stand.

I'll switch the constructor to `BaseProvider.Config` and pass it straight to `super`. The page load goes through `fetchDocument` with the same URL, `baseUrl` plus `/` plus the extracted video id. Doing that lets me drop both `throws IOException` and the Jsoup import. I'll keep `org.jsoup.nodes.Element`, since `selectFirst` is still used to find the Clappr script and the `body h1` title.

For the result, `subtitles` replaces `entries` and the headers become an empty map from `MiscUtils.newHashMap()`, matching the others. The open question is whether `headerSupplier` added anything callers depended on; that needs a look before I rely on an empty map. The host info stays `this.config.info` here, unlike the siblings that call `getInfo()`. The null return when no stream URL is found stays as it is, and so does the optional title wrapped in try/catch.

Callers that construct this class, and anything that caught `IOException` from it, need checking. Fetch failures now escape undeclared rather than as a checked exception.

A test should load a stub page that contains a `new Clappr` script. It should check that the stream URL resolves, that `subtitles` is an empty list, that headers are an empty map, and that the title comes from `body h1`. A page without an h1 should still resolve, with the title left unset.